The cached reference lists in AppState have misleading names. The lab location list sits in `currentFleet`, the engine type list in `currentSample`, and the oil code list in `currentSession`. Readers can easily take these for per-session or per-sample state. Each cache should be named for the list it actually holds, so the code is easier to follow and to test.

Right now LabLocationList keeps its cached instance in AppState.currentFleet. The save method sets it only after the serialized write succeeds. The load method returns it when it is non-null and otherwise reads the file and stores the result. EngineTypeList does the same through AppState.currentSample, and OilCodeList through AppState.currentSession. None of these names describes what is stored, and currentSample sits uncomfortably close to selectedSample. Even the class comment here has to say the list is cached "in AppState.currentFleet".

I am renaming the three fields to labLocationList, engineTypeList and oilCodeList. I prefer that to adding accessor methods or a cache holder, because the behaviour is fine and only the names mislead. Because they are public static fields, every reader and writer has to move together. That means the three list classes, the comment here, and the test resets in AppTestBase, DrawerScreensTest, ModelRulesTest and FirstRunTest. It is worth a project-wide search for any remaining old names. The caching semantics do not change, so the existing tests should still pass. Those tests clear the caches and then reload from file, which keeps pinning the behaviour that a load with an empty cache reads the saved version back.